The screen classes under app.screens hold their Compose state through an opaque type named e0_2, and in one place an opaque d1_2. That makes the code hard to read and maintain. These fields and parameters should use Compose's recognizable MutableState and State types instead.

Today UserActionCallback keeps sortState, queryState, modeState and genderState typed as R.e0_2. It takes the same types in its constructor. The neighbouring classes do the same: ItemsListContent, SearchBarAction, SearchBarContent and SearchCallbacks. Those classes call getValue on these objects, and setValue too. So what they rely on is the MutableState contract, and the type name hides that. I will type them as androidx.compose.runtime.MutableState. Where a value is only read, as with visibleEntries in SearchCallbacks, I will use State. I am not adding wrappers or adapters.

This is a signature change, so it must happen in every class at once. That covers the constructors and the casts inside SearchCallbacks, plus any callers in other files. Those callers still need a look to confirm they pass real MutableState instances. b0.r_2 and the other opaque types stay as they are for now. A compile of the whole module is the check that matters. A quick test that reads and writes these states through the callbacks would confirm the behaviour is unchanged.